In the feedback form, when contact details are marked as not editable but some contact field (first name, last name or email) has been re-enabled, the required-field checks are skipped. That field can then be submitted empty. Required contact fields that the user can edit should always be validated.

Right now the name and email checks run only when `editable` is true. When contacts are not editable, the form skips them and sends whatever text the fields hold, usually prefilled from the profile. That assumption breaks if one of `firstNameEditText`, `lastNameEditText` or `emailEditText` has been enabled again, probably because the profile lacked that value. The user can clear or leave that field blank, and nothing flags it as missing even though `getRequiredFields()` lists it.

I'll widen the guard so validation runs when `editable` is true or any of the three fields `isEnabled()`. Checking the views' enabled state avoids adding a separate flag that would have to stay in sync with whatever re-enables the fields. One side effect: once the block runs, every required contact field gets checked, including ones still disabled. A disabled field that is empty would then be highlighted, which the user can't fix. I need to look at how fields get re-enabled to judge whether that can happen. A test should cover: not editable with one field enabled and empty, which shows an error; and not editable with all fields disabled, which submits without checks.